The generated view-binding classes under siam.sigaind.com.siiam.databinding, including the lot-registration screen binding, import their view-lookup helper from R.ViewFinder, which is not a standard AndroidX class. Unless the project ships its own class by that name, these bindings do not build, and the screens that depend on them cannot be used. The bindings should use the standard AndroidX view-binding lookup helper. The expected behaviour stays the same: each required view is found by ID under the root, and the first missing ID is reported as before.

Right now each bind method walks a fixed list of IDs (btnCoordenadas, the image buttons, btn_registrar, the spinners and the tf_ text fields). For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block at the first null. The import at the top is R.ViewFinder. That is an unusual package for a class. I have no reason to think it resolves to anything the build provides, so it is probably why these binding classes fail to compile or depend on a helper nobody maintains.

The AndroidX view-binding library already provides this helper as androidx.viewbinding.ViewBindings.findChildViewById, with the same argument shape: a root View and an int ID. The fix is to swap the import and the qualifier on every call and leave the rest alone. The missingId control flow, the order of lookups, the ID constants and the field names all stay as they are. The alternative the code itself points to is writing or restoring a local ViewFinder class. That would mean keeping a copy of library behaviour in the project, which I'd rather avoid.

In this file each call keeps its explicit cast, such as (FloatingActionButton) or (TextInputEditText). The AndroidX method is generic in its return type, so the casts become redundant, but they still compile, and removing them is not needed here. The existing comment about ClassCastException still holds in either form. If a different widget class sits under an ID, the program fails at that assignment rather than reporting a missing view. Some of the other binding classes call the helper without a cast and depend on the generic return. That only works if the replacement really is generic, which is one more reason to use the library method rather than guess at what ViewFinder returned.

There is an edge case I need to check. The library helper searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I should confirm that none of these IDs is meant to match the root view. I also can't assume ViewFinder behaved the same way on that point, so that needs a look. The modal bindings look up hard-coded integer IDs such as 2131362009 rather than R.id constants. They get the same import swap, but those numbers only stay correct as long as the resource IDs do not shift.

The same replacement has to happen in every binding class that imports R.ViewFinder. That includes ActivityRegistrarPlantacionBinding, ActivityRegistrarProveedoresBinding, ModalNuevoMaterialBinding and ModalNuevaZonaBinding, plus any others that share the pattern. I also need to confirm the module's build configuration has view binding enabled or declares the androidx.viewbinding dependency. Otherwise the new import will not resolve either. After that, a search for any remaining ViewFinder reference should come back empty.

A test should inflate the lot-registration layout, call bind, and check that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the required IDs. That case should fail the same way the existing missingId handling already does and name the first missing ID in lookup order. A similar check on one of the modal bindings would cover the nested-if form that uses the hard-coded IDs.